The search filter composable works, but it is nearly unreadable. Every Compose, Material 3 and Kotlin runtime type and call in it goes through short, opaque names such as m_2, q_2, d_2, h_2.p, C, U, K and l5_2.e. Nobody can tell at a glance which call is a card, a row, a padding, a remember or a group boundary, so reviewing or changing it is risky. I want the file written against the real, named Compose and Kotlin APIs, with exactly the same behaviour, layout, colours and recomposition rules as today.

Right now SearchFilter takes a list, an onBookClicked callback typed as q_2, a selected index and a modifier typed as androidx.compose.ui.d_2, and drives a composer typed as m_2. It checks its parameters for changes, fills in the default modifier, and opens groups with keys -913905719 or -913905718 depending on whether the list is null. Inside the non-null branch it opens a second group, -120488186 for a non-empty list and -121858603 for an empty one. It emits a card only when the list has items. The card has square corners, fills the width and has 4 dp of bottom padding. CardContent draws a header row with a person icon and a two-line ellipsized title, then a lazy row of chips built by buildFilterRow. The logic is fine. What is wrong is that names like y3_2.e, bc_2.j, i0_2.b and o1.w_2.L tell a reader nothing about what they do.

My plan is to map each opaque name to the API it stands for. That means Composer, Modifier, Function0 through Function4, Intrinsics.checkNotNullParameter, startRestartGroup and endRestartGroup, startReplaceGroup and endReplaceGroup, shouldExecute and skipToGroupEnd, CardKt.Card, CardDefaults.cardColors and cardElevation, RoundedCornerShape, PaddingKt.padding$default, SizeKt.fillMaxWidth$default, RowKt.rowMeasurePolicy, the node Updater calls, IconKt.Icon, TextKt.Text, StringResources_androidKt.stringResource, LazyDslKt.LazyRow and ComposableLambdaKt. I am not restructuring the file into idiomatic Kotlin source. A pure one-to-one renaming keeps every group key, bit mask and argument position where it is, so any behaviour change would be easy to spot. A rewrite would mix readability with possible slot-table or layout changes.

The hard part is choosing the right target for each call, because some of these matter. The composer's l becomes changedInstance, while h and T both become changed. In SearchFilter the callback is compared with changedInstance. In CardContent's remember key the same callback is compared with changed. I keep that split as it is and do not tidy it into one form. Colours need the same care: k1_2.b.h() becomes Color white and k1_2.b.c() becomes gray. The header text style resolves to bodySmall from MaterialTheme's typography, and the overflow value to TextOverflow ellipsis. The packed argument masks, such as 221190, 3504, 384, 24960, 110586 and 510, stay untouched.

A few edge cases have to survive. A null list still opens and closes its own replace group, so the group structure stays balanced. The non-null path still closes two groups. The default modifier is still resolved inside the body, while the restart lambda in updateSearchFilter gets the value as passed and forces bit 1 through updateChangedFlags. The caller's modifier still goes on the lazy row, not on the card. The remembered row builder is still rebuilt only when the list, the selection or the callback changes, checked against Composer.Companion.getEmpty().

Other files in the package need the same treatment so the types line up. FilterItemContent has to implement Function4 and take a Function3 callback, because buildFilterRow passes it to LazyListScope.items through composableLambdaInstance. ReferenceChip and FilterIcon use the same composer calls and should be converted the same way. Other files in the project may still use the old aliases and need a look, since mixing the two sets of names will not compile.

A test should pin down behaviour, not names. It should check that a null list and an empty list both render no card. A non-empty list should render the header title and one chip per entry. The chip at selectedIndex should show as selected. Clicking a chip should invoke onBookClicked. Recomposing with the same arguments should leave the UI unchanged, and switching between an empty and a non-empty list should work cleanly in both directions.